The home-jobs tests drive the user profile screen from the home menu, but two of its behaviours go unchecked. First, pressing the email opt-out toggle and saving should persist the choice on the user record and show it again when the profile is reopened. Second, when a customer of the KBT tenant saves a profile with the first and last name left blank, the screen should flag both missing names, leave the email field unflagged, show no dialog and send no verification code. These paths affect user data and outgoing mail, so regressions need to be caught.

The test class already launches screens from the home menu with helpers like home, homeOf, openMenuItem and launch. It reads stored records through stored and the latest dialog through answer. An existing test already swaps CXBranding's CXCloudConfigSource inside a try/finally and counts items from the "/otp/messages" endpoint. None of the existing tests check the profile screen's email opt-out toggle or the KBT save guard, so either could break without any test failing.

For the opt-out case, I start on the plain home screen and open "USER_PROFILE". I check that txtEmailOptValue first reads the sb_toggle_off string, click it, and expect sb_toggle_on. Then I reset ShadowAlertDialog, click saveItem, and expect the "Saved Successfully" message. Checking the dialog alone is not enough, because the value has to reach storage. So I read the "/user" record for "501" and expect userProfile.emailOptOut to be "Y". Reopening the profile after finishing the first one shows whether the screen reads the saved value back, and not just what it held in memory. I am inferring that "501" is the default home user's id from the other tests, and I still need to confirm it.

For the KBT case, I use homeOf("cust1") and open the profile before switching the tenant code to "KBT". That order matters: I want only the save path to see KBT, not the initial load. I set the first name to a single space, so the check has to treat whitespace as empty, and the last name to an empty string. After the save, the OTP request is probably asynchronous if it happens at all. So I run SignInTest.settle several times before asserting anything, because otherwise the assertion could pass before any request had a chance to go out.

Each assertion pins one part of the expected outcome. firstNameValidation and lastNameValidation should be VISIBLE. emailValidation should be GONE, which shows that the email itself passes and that only the names block the save. No alert dialog should appear, which needs assertNull imported. The OTP message list for cust1@farm.test should be empty, proving no code was mailed.

For cleanup, the finally block restores the previous config source, as the neighbouring test does. It also clears AccessControlManager.rolePreferences. I expect logging in as cust1 leaves customer role preferences cached, and those would leak into later tests. That inference needs checking against how homeOf sets up roles. No production code changes here. If either test fails, that points to a real bug in the profile screen.